The player service and the main activity carry small bits of noise that make them harder to read. Some comments say the same thing twice, like the repeat-mode explanation that sits right above an inline comment with the same content. There are also redundant parentheses and a lambda that only forwards its argument. I want this tidied up with no change in behaviour, so the files are easier to maintain.

In PlayerService the `repeat` field has a Javadoc block saying 0 is off, 1 is all, 2 is one, and the trailing comment on the same field already says exactly that, so I'll drop the block. `play()` opens with a comment about keeping the play request for onPrepared, and the comment just inside the `!curReady` branch says the same, so one of them goes. In `wire`, the completion listener lambda `done -> onDone(done)` only forwards its argument, and a method reference `this::onDone` reads more plainly with the same effect. The gapless check `(nextPlayer != null) && nxtReady` has redundant parentheses, because `&&` binds looser than `!=`, so removing them doesn't change evaluation.

MainActivity has the same kind of duplication. The asset-copy loop explains the skip-if-exists logic twice, so I keep only the trailing "never overwrite your edits" comment. In the back handler, the trailing comment on `moveTaskToBack(true)` repeats the block comment above it, so it can go.

None of this touches behaviour. What a test should pin down stays the same: completion still routes to `onDone`, and gapless swaps still need both a non-null `nextPlayer` and `nxtReady`.